In the Q&A answer list, things go wrong after logging in and while paging. The fragment still treats the user as logged out after a successful login. Later pages show up above the items already loaded instead of below them. A null data response can crash the paging update. "Load more" can stay disabled after a refresh even when more pages exist. Paging should behave correctly.

Right now `onLoginSuccess` hides `loginHintLayout` and triggers a pull refresh, and its own comment says it leaves `isLoggedIn` unchanged. Any later check of that flag therefore still sees a logged-out user. The fix is to set `isLoggedIn = true` there and make the comment match. When a page loads, the code clears the adapter on page 1 and then calls `addItemsToFront`. That is fine for the first page, but every later page lands above the earlier ones, so the list reads out of order. Plain `addItems`, which probably appends, gives page order.

`updatePaging` calls `data.isNextpage()` without a null check, and it only ever calls `setHasMoreData(false)`. Once that flag is off, a fresh refresh never turns it back on. I'll treat null data as having no next page and always pass `hasNextPage` to `setHasMoreData`. `page++` stays as it is. Tests should cover: a null response not throwing, page 2 appending after page 1, load-more coming back after a refresh, and `isLoggedIn` being true after login.